The change-state guide on the home screen never appears and never goes away. When the guide starts, the home view slides to the right screen and runs its rotation animation. The guide image is added but stays invisible, so the user is left on a shifted screen with no hint and no way back. The picture should appear once that animation finishes. While the guide is up it should take every touch. One tap should end it for good: the picture goes, the view returns to the main screen, input works normally, and the guide does not come back for that account.

Today the education path in HomeViewContainer snaps the slide frame to the right screen. It builds an ImageView from a bitmap and adds it to the slide frame invisible, sets educationStep to EDUCATION_STEP_SHOW_RIGHT, and starts an animation on the whole container. The animation listener's onAnimationEnd is empty, and nothing else makes the image visible. So the guide never shows. There is also no touch handling tied to educationStep, so nothing ever ends the guide or restores the main screen.

The image is a local variable and the account is a method parameter, and both are needed later. So I keep them in fields: guideView is assigned where the image is created, and educationAccount is saved next to educationStep. onAnimationEnd then makes guideView visible. I considered animating the image itself or showing it straight away, but the code's own comment says the animation runs on the container. Showing the image at the end keeps it from spinning along with the view.

For dismissal I override onTouchEvent. When educationStep is EDUCATION_NO it defers to super. Otherwise it returns true for every event, so DOWN and MOVE are consumed and the UP still arrives. On ACTION_UP it does several things:
- resets educationStep to EDUCATION_NO
- calls EducationManager.disableChangeStateEdu with the saved account, so the guide is not shown again
- sets the guide GONE
- puts the container's observer back on the slide frame's mask
- resets the scroller and shows the main screen

I still need to check that onInterceptTouchEvent lets touches reach this handler while the guide is up. If it does not, taps over child views would never end the guide.

A test should check these points:
- The image is invisible right after the guide starts and visible after the animation ends.
- Touches before the tap do not reach the underlying views.
- After ACTION_UP, educationStep is EDUCATION_NO, the guide is gone, the main screen shows, and the guide is disabled for that account.